The ArrayOf… collection classes, ArrayOfLockInfo among them, refer to a null-element marker through an unclear name, m_2.m, from an odd class in the ksoap2 serialization package. Readers cannot tell what it is. These classes should use ksoap2's ordinary, readable null-nil element so the code is understandable and consistent.

Right now ArrayOfLockInfo.getProperty returns the element at the given location. If that element is null, it returns m_2.m in its place. The comment next to it repeats that opaque name. The name tells a reader nothing, and it ties these classes to a class whose purpose is unclear. ksoap2's SoapPrimitive has a NullNilElement constant, which is probably the marker m_2.m was meant to be. Referring to it by that name makes the intent plain: a null entry is written as a nil element and still counts in getPropertyCount.

I'll swap the import for SoapPrimitive, return SoapPrimitive.NullNilElement, and update the comment. The same edit goes into every sibling ArrayOf… class, so I need to look for all remaining uses of m_2 across the project. Out-of-range behavior is unchanged, because get still throws. A test should confirm that a null entry yields SoapPrimitive.NullNilElement and that non-null entries come back as themselves.